Several string-building spots in the adapter and helpers use verbose explicit StringBuilder chains with String.valueOf wrappers. They are hard to read when the intent is simple concatenation. I want them expressed as plain string concatenation so the code is easier to maintain, with the resulting text unchanged.

In the adapter's getView, the web-item branch builds the page URL for night and day modes. It wraps share_url in String.valueOf, feeds that into a new StringBuilder, appends the query suffix ("/app?width=360&mode=night&appid=3&version=2" or the mode=day variant), then calls toString. That is just concatenation spelled out by hand. Writing share_url + the suffix says the same thing. The Java compiler lowers + into equivalent builder or concat code, so there is no runtime cost. The null case also stays the same: String.valueOf(null) yields "null", and + on a null reference also yields "null". A null share_url therefore still produces the same (broken) URL; I'm not changing that behavior here.

The same cleanup applies elsewhere. RequestSigner.byteToHex keeps a leading String.valueOf so that char + char does not become int addition. CommonUtils' day and month padding becomes "0" + i and String.valueOf(i). ProgressHandler2's percent labels become + chains. A test should pin the exact URL strings for both modes and the hex and padding outputs.